The protocol test checks only that the client learns the server's ORB major version from the first reply. It does not check that the server learns the client's version from the contexts carried on the first request. A regression on the server side would therefore go unnoticed. The test should confirm that both ends of the connection record the partner's major version.

Today the test loop goes through a Relay. After the echo, it looks up the client's Connection by the relay's listening port and asserts that getPartnerMajor equals PartnerVersionUtil.getORB_MAJOR(). The server also receives the client's connection contexts, but nothing checks what it recorded. To look up the server's Connection, I need the address the server sees its peer at. That address is the relay's outbound socket to the server, and its local port is only known inside Relay.run, where it is a local variable. So I am keeping that socket in a volatile field on Relay, toServer, assigned where the socket is created. The test thread can then ask the server's transport manager for the connection on 127.0.0.1 and that socket's local port.

The field is volatile because the relay thread writes it and the test thread reads it. By the time the echo completes, the socket is already connected, so the field should be set. I am rewording the comment to say each end knows the other's version, and putting the major version in a local so both assertions compare against one value. The check runs on every loop iteration, so it covers both the "always" case and the default context mode.